Two problems with the supply filter. First, pressing reset and then confirm on the filter screen does not fully clear the choices. The supply list should go back to the unfiltered results, and the conditions line should read "用途不限 | 区域不限 | 只显示当前地区". Second, opening the filter from the supply search results and picking a region has no effect on those results. A search for "鱼塘" narrowed to 东区 should show the empty-state view instead of still listing the pond. Both break users' trust in the filter, so the filter tests should cover both flows.

The reset branch in SupplyFilterActivity clears the static state on SupplyActivity: landUseId, sortOrder and nearbyAreaResult go to 0, and it sets regionId to -1 and regionName to "区域不限". It does not touch the activity's own useResultCode and nearbyResultCode fields. The comment I'm adding says the confirm action writes those two out. So after reset followed by confirm, the old use and nearby choices are probably written back and undo the reset. The fix is to zero both fields in the reset branch, next to the others. That keeps the change inside the reset case instead of adding a special path to confirm.

On the search side, SearchSupplyActivity already rereads its preferences before calling loadData. It picks up useResultCode_result into SupplyActivity.landUseId, but it never reads the region, so selectedAreaId keeps whatever it had before. I'll read "region_id_result" into selectedAreaId, falling back to the current value so an absent key changes nothing. I should still confirm that the filter really stores the region under that key when it finishes, and that this code runs on the path where the search screen comes back from the filter.

One edge case is a reset that stores -1 for the region. Whether -1 means "no limit" to the search query depends on how loadData uses selectedAreaId, and that is worth a look. Another is that preferences outlive a single test, so the order and isolation of tests touching this state matter.

For the tests, I'll extend the existing supply list filter test. After narrowing to 工业地, 东区 and nearby areas, it opens the filter again, presses reset, then confirm, and returns to the list through the existing back helper. It should wait until "100亩鱼塘出租" is back in the list and check that the conditions text reads "用途不限 | 区域不限 | 只显示当前地区".

The search test needs to keep its ActivityController so it can hand the filter result back to the same search screen. It clicks the search page's conditions button, opens the region picker from the filter's region block, waits for the 中山 regions, chooses 东区, feeds that result to the filter, confirms, and goes back. It then waits for noInfoView to become visible and checks that listView is gone. That replaces the old check, which started a fresh search with an unmatched keyword. That check only exercised the empty view, while the new one also exercises the region filter on the search path.